The C62 XP charging screen still gets its views through the deprecated Kotlin synthetic view accessors from the activity_c62_xp_charging layout. As the project moves off the Kotlin Android Extensions plugin, this activity will stop compiling. It needs to reach its views another way, and the screen should look and behave the same: task lists, control area, empty state and scroll selector.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_c62_xp_charging. The body uses names like cl_root, cl_xp_task_list, cl_tast_list, rl_xp_control, rl_xp_task_list, sltv, tv_xp_empty, tv_xp_lk and tv_xp_yy as if they were fields. Once that import and the plugin go away, every one of those references breaks. View binding would mean build configuration changes and renaming every use to camel case on a binding object. The smaller step is to declare private read-only properties with the same snake_case names, each with a getter that calls findViewById on its R.id. That leaves the rest of the class untouched. I type the two lists as RecyclerView, which needs the androidx RecyclerView import. The sltv selector is a CustomScrollSelectorDialog, the text labels are TextView, and the containers used only for visibility or clicks stay plain View.

The getters look the view up on every access with no caching. That is cheap at this scale, but they must only be read after setContentView, and a wrong id or mismatched type will fail at runtime rather than at compile time. I still need to check that each id exists in the layout with a compatible type. I also need to check that no other synthetic name is left in the file, since the compiler will catch any I miss. The plugin removal in the build files is probably handled elsewhere. A manual check should open the screen and confirm that both lists fill, the empty text toggles, and the selector and the lk/yy labels respond.